The action bar crashes when it is built from a pager adapter that returns no title (null) for a page. It should tolerate untitled pages and show them with an empty label. A missing title should not bring down the screen.

JcyActionBar builds its toggles by walking the pager adapter's pages. For each page it calls getPageTitle(i) and then toString() on the result. It does this in two places. One is where each ActionToggle gets its text through Util.getString. The other is the loop that measures title widths with paint.measureText. getPageTitle is allowed to return null, and probably does by default unless the adapter overrides it. A page with no title therefore throws a NullPointerException in both places.

I'll treat a null title as the empty string in both spots. That way the toggle gets a blank label and the width measurement counts it as zero width. Skipping the page instead would misalign the toggle indices with the pager positions. For the measuring loop I could store the title in a local variable, but a plain inline null check keeps the change small. A test should build the bar from an adapter that returns null for one page. It should check that there is no crash, that the toggle count still matches getCount(), and that the null page has an empty label.